The purchase popup handler no longer fits the reorganized client code. It still sends in-app purchase verification through the old server object, implements the purchase callback interface from its old package, and handles the verification reply under an old method name. The popup needs to follow the new structure so that buying and restoring purchases keep working: the "Verifying your purchase..." dialog must still appear and then close when the server replies.

Right now this class implements PurchaseCallback, imported from com.game.client.core.data.purchase, and IapListener. onPurchase(Transaction) opens a non-dismissable "Verify" dialog and calls game.server.sendIAP(transaction, false, this). The restore path opens the same dialog and sends each transaction with the restore flag true. The server's reply arrives in onIapResponse(SCIAP), which removes the dialog. Server messaging is moving onto game.messageHandler, the same object HomeScreen now reads showUrlButton from. So the sendIAP calls need to target that object. The callback interface is probably now nested in app.data.PurchaseHandler, and IapListener's reply method is probably now onPurchase(SCIAP), so the import and the method name have to change with them. I still need to confirm both.

Giving the reply handler the name onPurchase overloads the existing onPurchase(Transaction). That is fine because the parameter types differ. Each @Override still has to match its own interface, or the class will not compile. The restore flags (false for a purchase, true for a restore) and the dialog handling stay exactly as they are. A test should check that a purchase sends one sendIAP call with false, that a restore sends one call per transaction with true, and that the SCIAP reply closes the dialog and clears it to null.